On the accounts edit form, the required-field check fires before every form operation on new bills or bills whose source system is "手工" (manual). It blocks unrelated operations. It should apply only when saving, so that other actions on these bills are not cancelled by missing fields.

The handler works out isNew from OperationStatus.ADDNEW and isManual by comparing eafc_source_system with the localized "手工" string. When either is true it calls validateRequiredFields(formId, args) and returns early on failure, before super runs. Nothing in that condition looks at which operation is in progress, so any operation on such a bill is checked and cancelled when required fields are blank. The cause is the missing operation filter. The fix is to narrow the condition by reading the operate key from args.getSource(), cast to FormOperate, and comparing it to "save" with StringUtil.equals.

I keep the check's position before super and its early return, so on save a failed check still cancels without the parent's checks running. I update the comment to say the check is save-only. For all other operations the validation is skipped and the flow continues as for any other bill. The cast assumes the source is always a FormOperate at this point, which I still need to confirm. A test should show that save on a new or manual bill with empty required fields is cancelled, and that another operation on the same bill is not blocked.